The user-info setup view model no longer builds against the current user and app service interfaces. Invite-code registration, the logged-in check and the country-list request all call members that have been renamed or reshaped. I want it updated to the current APIs so the module compiles again. Login detection, invite-code results and country-list loading should behave as before.

The view model calls three service APIs that have moved on. It registers invite codes through the user info controller's old method. It checks login by reading a session id and a nullable loginState flag, treating null as false. It asks the app info controller for the country list with a callback typed over a nullable list. Other callers across the codebase are moving to the new names too: the search screen now reads loginInfo.isNewUser, and the phone-bind view uses the new view-model getters. So this is the same migration applied here. I switch the invite-code call to registerByInviteCode and the country call to getCountryList. Their result handling stays as it is. The callback type changes to a non-null List<CountryInfo> to match the interface.

The login check is the one spot that needs thought. There is no separate loginState flag any more. Both inputs now come from userSession.loginInfo.token. The "logged in" flag becomes token.isNotEmpty(), and the session id is the token itself. The result reduces to "token is non-empty", and the null-flag case simply goes away. The comment describing two conditions is probably worth revisiting. A test should show that isLoggedIn() is false for an empty token and true for a non-empty one. It should also show that the invite-code success and error values still reach _inviteCodeResult.